Some local variable names in the art selection screen and its list adapter are misleading. The metric dimension values are called "imperial…CM", and there are leftover names like "thisUserLike", "likesObjectAsList" and "clayoutParams". These names make the code harder to read, and they should describe what they actually hold.

In the adapter's metric branch, the code multiplies `art.height` and `art.width` by 2.54 and truncates the results to whole centimetres. It then stores them in variables named `imperialHeightCM` and `imperialWidthCM`. Those values are metric, so the prefix contradicts the branch they live in, and it clashes with the `imperialHeight`/`imperialWidth` names in the else branch. I'll rename them to `heightCM` and `widthCM`. The arithmetic, the truncation through `toInt()` and the "cm h x cm w" text all stay exactly as they are.

The activity has the same kind of stray naming. `thisUserLike` holds the artist object, `likesObjectAsList` is the single Art object returned by `getFirstInBackground`, and `clayoutParams` is the parameter of `checkLayoutParams`. I'll rename these to `artist`, `artObject` and `layoutParams`. None of these renames change any behaviour, because they are all local names or lambda parameters. Existing display and deletion tests should keep passing unchanged. A check on the metric label, for example that 24 inches shows as 60 cm, would confirm that nothing shifted.